The agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard org.apache.log4j, so they should use plain log4j. In WrappedHttpRequestInfo, the first decoding step also fails on an empty string instead of returning an empty result.

Across the agent sources, including WrappedHttpRequestInfo, loggers come from com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. The calls should probably stay as they are if the relocated class has the same API, but I still need to check that. I also need to confirm that the build puts log4j on the classpath. I'll search the project for any remaining references to the relocated package, since a single leftover import would break compilation or mix two logging setups.

In WrappedHttpRequestInfo.prepare, the guard is chars.length < 2, which also accepts length 0. For an empty string it then writes chars[0] and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 states the intent directly: mask a single character with 0x2d. Empty input then comes back as an empty array, and longer strings are unchanged. A test should pin down all three cases: empty input returns no characters without throwing, one character is XORed with 0x2d, and multi-character input passes through untouched.